Cancelling a file export is unreliable. If cancel is called before the export thread has started its work, the export still runs to completion. The end-of-export release of the renderer can also race with a cancel happening at the same moment. Cancelling should always stop the export cleanly, and the renderer should be released exactly once.

Right now run() builds an exporter for the chosen format and calls start on it. It then releases the exporter and sets the field to null, and nothing guards that step. A cancel that lands before run() begins is probably lost, because no exporter exists yet for it to act on, so the export goes ahead anyway. cancel() probably reads exporter under the object's monitor. The teardown in run() ignores that lock, so cancel() can catch a half-released exporter or call into one that has just been released.

I plan to check the cancelled flag at the very top of run() and return early when it is set. I will also wrap the release-and-null step in synchronized (this), the same lock cancel() uses. Locking the whole run() body is not an option, because it would block cancel() for the entire export. I still need to confirm that cancel() sets cancelled and that the field is volatile or written under the lock. Tests should cover two cases: a cancel before start() produces no exporter, and a cancel racing the end of the export never touches a released exporter.